The trendline label layout has fallen out of step with the chart model it reads. It still asks each axis operator for its entries as chart data and reads an `operator` field from each placed label. The rest of the chart code now probably exposes each operator's data as a series list, and labels probably record their owner under a `series` field. This code needs to read the model the way the rest of the project does, so trendline labels keep building and get laid out as before.

Right now both loops over `chartSpace.chart.axisDef.operators` skip an operator when `getEntries()` is empty. The second loop then walks `baseOperator.getEntries()` as `ChartData`, reading `items` and `getName()` to build a label per data item. Later, the horizontal run-reversal pass compares `getLabel(i).operator` between consecutive labels to find runs of one directional operator. I believe the accessor and the label field were renamed elsewhere, to `getSeriesList()` returning `Series` and to `series` on the label, so these references are stale. I'd rather update the call sites than add a `getEntries` wrapper that leaves two names for the same data.

The emptiness checks stay `size() != 0`, so an operator with no series is still skipped as before. I still need to confirm that `Series` has `items` and `getName()` with the same meaning `ChartData` had. I also need to confirm that the label's `series` field is still typed as `AxisOptions`, or a subtype of it, since it's assigned to `baseOperator2` and `baseOperator3` and compared to detect operator changes. A test should check that each non-empty series of a supported operator gives one label per data item, carrying the series name. It should also check that the reversal still yields the order [1, 0, 2] from the code comment for labels A, A, B with A directional, when the layout is horizontal and not below 0.45 of the plot extent.